The subscribe test in ListCjhNewsViewTest is flaky. It waits for the cached item to show as subscribed, then builds the next row from a second read of the cache. Meanwhile the app's own thread may rewrite the cache. The test should check and use the same cached item, so it passes reliably.

Right now the test waits with CmsRule.await until cached() is non-null and its getIs_subscribed() equals 1. It then calls cached() again to build the next row. Each cached() call reads the cache fresh. The app writes that cache from its own thread, so the condition may pass on one read while a later read returns a different item, or null. The row can then be built from stale or missing data, and the check that the button reads dui_subscribed fails at random. The fix is to read the cache once per check, keep the item that passed in a one-element array, and build the row from that same item. A local variable can't do this because the lambda can't assign to it.

A longer wait or a retry would only make the race less frequent. The cause is two separate reads, so the fix has to be a single read. The assertions after this point stay the same. The other test classes' changes to reset the animation clock are a separate flakiness fix.